The file helpers in SelravanUtil that read and write the SDK's private stored files leak their streams whenever something fails partway through. If reading or writing throws, the stream is never closed, so file handles stay open. The streams should always be closed, whether the operation succeeds or fails, and the methods should otherwise behave as they do today.

Right now readFromLocalStoredFile opens an InputStream through openFileInput, wraps it in an InputStreamReader and a BufferedReader, and loops over the lines. It calls inputStream.close() only after the loop ends normally. writeToLocalStoredFile builds an OutputStreamWriter over openFileOutput with MODE_PRIVATE, writes the contents, and then closes the writer. In both methods, an exception from readLine or write jumps straight to the catch blocks and skips the close call, so the underlying file descriptor stays open until finalization. I am moving each stream into a try-with-resources header. That closes it on every path and leaves the existing catch blocks and return values as they are.

In the reader I only put the raw InputStream in the resource header. Closing the wrappers would close it anyway, and the wrappers hold no handle of their own. In the writer the OutputStreamWriter is the resource. Closing it also flushes, and a flush failure now surfaces inside the try, which the existing catches should handle. I still need to confirm that they return false for it. One edge case remains: if openFileOutput throws, there is nothing to close, which is fine. A test should confirm that a round trip still returns the same contents and that a missing file still yields null.